The app's encrypted database opens with one fixed passphrase that every install shares. Each install should get its own random passphrase, kept with the app's other encrypted preferences. Databases already on users' devices must keep opening after the update, or their data is lost.

Today `AppRoomDB.getAppDatabase` turns a literal string into bytes and hands it to `SupportOpenHelperFactory`. The passphrase has to persist between launches, and the encrypted preferences class is the obvious place to keep it. So I need a getter and a setter there. The getter returns "" when nothing is stored, not a placeholder like the account-wide getters return, so the caller can treat empty as "make one now". If a database file already exists but no passphrase is stored, the caller must fall back to the old literal. A new random value would make that database fail to open.

The setter uses `commit` rather than `apply`, unlike the neighbouring setters. `apply` writes to disk in the background. If the process dies after Room creates the file but before that write lands, the next launch finds no passphrase, sees an existing file, and stores the literal. The database would then no longer open. A blocking write closes that gap.

Tests should check three things:
- A fresh install stores a random value and reopens with it after a restart.
- An existing database keeps the literal.
- A stored value is reused and never regenerated.